The countdown view on the teacher login screen and its surrounding code carry misspelled and misleading names. There is a task class named "TimeCountDow", a "disEnable" method for disabling the send-code button (exposed through the code layout and called from the login activity), and a setter with a stray "M" prefix. There are also locals whose names don't match their meaning, such as a code field stored in a variable called etPassword. These names make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behavior.

In AccountCountDownView the countdown runnable is an inner class called TimeCountDowTask. It is held in mTask, removed with removeCallbacks and recreated with mDuration when a countdown starts. The public method that makes the view unclickable and resets its text color is disEnableCodeView. The private setter used in init, which stores mTextBefore and sets the text, is setMTextBefore, with an "M" copied from the field prefix. None of these affect behavior; they are naming problems. I will rename them to TimeCountDownTask, disableCodeView and setTextBefore.

disableCodeView is public, so every caller has to be updated. AccountCodeLayout wraps it in disEnableAuthCodeView, which becomes disableAuthCodeView. TeacherLoginActivity calls that wrapper in two places: the phone-length check and the initial disabled state. Both must move together. It's probably worth searching the rest of the project for other callers of either disEnable name before finishing. While I'm in these files I'll fix other misleading locals. In requestInputFocus, etPassword actually refers to etMessageCode, so it becomes etCode. The send-code click handler's isValidation becomes isPhoneValid, and the activity's mobile becomes isMobile. I'm not adding deprecated aliases under the old names. Everything is internal to the app, so the compiler will flag any call site I miss.

There are no edge cases in logic, because conditions, durations and click flows stay identical. Existing behavior should be enough to check: the button starts disabled with an empty phone field, becomes enabled at PHONE_MAX_LENGTH, counts down after a valid number, and refuses sending when there is no callback. A build plus a manual pass over that flow confirms the renames are complete.